SelectedStore, the model for the store the user picked, still imports its helpers under unclear short names. DefaultConstructorMarker comes from a bluecard.register package, and the Intrinsics class from a package named just v, with a method called b. Anyone reading the equality checks or the localized-name logic has to guess what these are. The file should use the standard Kotlin runtime helpers under their real names, matching the other model classes being cleaned up, without changing any behavior.

Today getLocalizedName casts the context to BaseActivity. It turns the language into a string with String.valueOf and compares it to "th" through Intrinsics.b, picking nameTh or nameEn, then passes the result to NetworkUtilKt.ifNullOrEmpty with "-". The equals method checks primaryKey as an int, then compares storeId, nameTh and nameEn with the same b call. I treat b as a null-safe equality check and map it to kotlin.jvm.internal.Intrinsics.areEqual. I map the marker import to kotlin.jvm.internal.DefaultConstructorMarker. The sibling files (ErrorDisplay, OrderHistory) make the same mapping for e_2.b, and ErrorDisplay for its constructor-marker parameter, so staying consistent with them matters more than adding any local helper. I could inline plain Objects.equals calls instead, but that breaks the pattern the other models follow and gains nothing.

Behavior has to stay exactly the same. A non-BaseActivity context still throws ClassCastException here, unlike the null-tolerant siblings. A null language still becomes "null" and selects nameEn. Null fields still compare equal to each other. I still need to check that the bluecard.register and v packages are unused elsewhere before anyone deletes them. A test should check equals with null and non-null names, and the Thai versus English choice in getLocalizedName, including the "-" fallback for empty names.